RideStateStore refers to Moshi through opaque names: an import of fj.t, a constructor parameter typed t, and calls to moshi.c(...). It is hard to tell what the store depends on or how it serializes RideState. It should name the Moshi type and its adapter method directly so the code reads clearly and builds against the real library API.

Today RideStateStore keeps the current ride as JSON under the "ride_state" preference key. On load it parses the stored value with an adapter for RideState. If parsing fails for any reason, the comment says the value is deleted and null is returned. On save, NoRide removes the key and any other state is written through the same adapter. Both adapter lookups go through moshi.c(RideState::class.java) on a parameter typed t from fj.t. Those names are unclear, and nothing in them says this is Moshi's adapter(Class) call.

The fix is to import com.squareup.moshi.Moshi, type the constructor parameter as Moshi, and call moshi.adapter in both places. The try/catch handling and the preference key stay as they are. Sibling files are being cleaned up the same way, with Observable and PublishSubject replacing opaque names, so this fits that pass. Whatever constructs RideStateStore probably passes a Moshi instance already, but the injection site still needs a look. A test should pin down a round trip: save a non-NoRide state, load it back and get an equal RideState. It should also check that saving NoRide removes the key.